The add-person-report screen and several sibling report screens call ToastHelper.show with bare numbers for the duration and the message style, such as 0 and 3. Readers can't tell that these mean "short" and "error" without opening the helper. It is also easy to pass the wrong style by mistake. I want every error toast on these screens (failed sends, network errors, and the photo/status/address validation messages) to state its duration and style by name. Users should see exactly the same short error-styled messages as today. This is a readability and maintenance fix, not a behaviour change.

In this activity, every error message goes through ToastHelper.show(context, text, 0, 3). That covers the "Data not Send" toast in both upload paths, in the else branch when the response is not a success and in onError when the request fails. It also covers the three validation toasts in the submit click handler, which run in order: missing photo (imageBase64 empty), then missing attendance status, then empty address. The 0 is the duration and the 3 picks the error style inside ToastHelper. Nothing at the call site says so. SE_Add_HotelReportActivity already passes Toast.LENGTH_SHORT for the duration, but it still passes a bare 3, so the codebase is inconsistent.

The fix is to use names at the call sites. For the duration I'll use Toast.LENGTH_SHORT, the platform constant, which is 0, so the duration doesn't change. For the style I want a named error constant on ToastHelper, TYPE_ERROR. I need to check whether ToastHelper already defines one. If it doesn't, I'll add it with the value 3 so the styling stays as it is. I could leave the literals and add comments, or wrap the call in a per-activity showError helper. But ToastHelper is shared by many activities, so a constant there is the one change that reads the same everywhere. It also leaves a single place to update if the style numbering ever changes.

Behaviour must stay the same, which is the main edge case. That holds only if the new constant equals the literal it replaces and LENGTH_SHORT stays 0. Everything around these calls stays as it is. That includes the progressDialog.dismiss() calls before or after the toast, the printStackTrace and Log.d logging, and the success dialog branch. The getString calls with numeric resource ids (2131821044, 2131821052, 2131820742) are unclear to read, but they are a separate issue, and I'm not touching them here. This activity also needs android.widget.Toast imported. I'll check the import list, because until now the file may never have referred to Toast by name.

The same replacement is needed in the sibling screens that use the same pattern: SE_Add_HotelReportActivity, GE_Add_HotelReportActivity and GE_Add_ButlegerReportActivity, and any other activity still passing 0, 3. I'll search the project for ToastHelper.show calls that still pass numeric literals so none are missed. Any non-error toasts with other style numbers probably deserve their own named constants. That is a separate sweep, and I won't guess their meanings here.

For tests, the thing to pin down is that nothing visible changes. The ToastHelper error constant should map to the same style the literal 3 produced before, ideally asserted directly against the helper. A UI-level check of the validation order is also worth having. With no photo, the photo message shows. With a photo but no status, the status message shows. With both but an empty address, the address message shows. Each should appear as a short error toast. A forced failure of the upload call should still dismiss the progress dialog and show "Data not Send".